When a doctor visit is submitted, the record is filed under whatever student id the last search produced, not the id currently in the form. If someone searches for one student and then edits the id field before submitting, the visit goes to the wrong student. If no search was done and the details were typed in by hand, the student code is stale or empty. The visit should always be filed under the id as it reads at submit time, built the same way a search builds it, so records land on the right student.

Right now the submit handler checks every text field and then starts DoctorVistFormDataParsing. That task sends Full_id as student_code. The only place Full_id gets set is the search button path. So the code sent with the visit is whatever the last search left behind. The comment next to st_codeStringBody even says it is "Full_id from the last search, not the id fields as they read at submit time." If no search ran, it is whatever Full_id started as. If the user searched and then edited uniqeidd, it still holds the old id.

The smallest fix is to rebuild Full_id inside the submit branch, right before the task starts. I'd build it from cityiddStr.toUpperCase(), schoolcodeStr and uniqeiddStr joined by underscores, the same pattern the search uses. The upload code then keeps reading Full_id unchanged. I only need to update its comment so it no longer talks about the last search. I could instead build the string inside the background task from the fields, but the validated strings are already in hand at the submit point. Keeping Full_id as the single source means any other reader of it gets the same value. Clearing Full_id whenever the id field changes would still leave the search-less case empty, so that doesn't solve it.

The test should cover both paths in one loop. In the first, type id 4 and the student details by hand, with no search. In the second, type 4, search, wait for st_name to fill, then change the id to 5. In each case submit, confirm navigation to DoctorVistView, and read the last doctor_visits record from the stub backend. A unique remark proves I'm looking at the right record. Then assert that "Hospital Unique ID" is HYD_61602_4 and HYD_61602_5 respectively, so the typed id wins over the searched one.